The home drawer no longer lines up with the code it depends on. App context access, the home fragment's binding fields, the home view model's getters, the login-state observer registration and several helper entry points have been renamed or reshaped elsewhere, and the drawer still calls the old forms, so it no longer builds. The drawer should work against the current APIs and behave as before: title refresh, status-bar padding, drawer toggling, settings, purchase and login entry points, and the one-time first guide. Users should see no difference in the sidebar.

Right now HomeDrawer reaches into many neighbours using names those neighbours no longer have. It reads AppContext.INSTANCE and getAppInfo().getContext(). It looks up binding fields called titleView and statusBarContainer. It asks the view model for getTitleLiveData, getExpertItems and getDrawerOpenLiveData, and it keeps a listener Subscription returned by registerUserInfoObserver. It also calls the settings, purchase, login-gate and view-extension helpers through suffixed default forms. The binding class now exposes textView and containerFrame, and its setters have been renamed, so every one of these spots has to follow the current names.

I'll map each call to its current counterpart and keep the logic as it is. AppContext.instance with getApplication() still gives computeTopInset a context for getScreenShortSide, and an application context is fine for a screen measurement. The subscription field becomes an ActivityResultLauncher<FullUserInfoBean> from registerUserInfoLauncher. It is still only stored, with the fragment as lifecycle owner, so nothing else needs to release it. For the expert list the view model now offers getExperts, typed as ExpertBinder.ExpertItem. The drawer-open LiveData is exposed as getLoading3. That name is unclear and I need to confirm it is really the drawer-open flag before relying on it. The toggle keeps its rule: a null or false value becomes true, and true becomes false.

The helper calls need the most care. I could keep passing mask-style trailing arguments everywhere, but the view extensions now take plain arguments. So setTopMargin and setTopPadding get just the view and the value, and I have to check that the dropped boolean defaulted to false. The status bar container used setTopOffset with the negative height. There I'll use setTopMargin with -statusBarHeight. This still needs a look, because a negative top margin is not the same thing as a translation offset in every parent layout. The comment about padding and offset having opposite signs should still hold after the switch. The settings and login-gate helpers keep their trailing arguments and only lose the suffix. The purchase call uses launchPurchasePageDefault, the same as the sibling DrariRioViewKt does. refreshUserStatus(null) replaces the default-mask wrapper, the way DrawerListener now calls it.

Some edge cases must keep working. refreshOnLoginChange should only refresh when the app info says the user is logged in. The title observer should still post requestLayoutAsync on the text view, and skip it when the binding or the view is null. showFirstGuideIfNeeded should return early both when logged out and when the guide flag is already set. Every binding access stays null-guarded, because the drawer can be registered before the view exists.

Other places need updates too. The binding implementation renames its fields and setters, and DrawerListener now reads contentFrame for the shadow. Any other caller of the old view model getters or the old observer registration has to follow. I'll search the project for the old names so nothing is left half-migrated.

A test should pin down four things. First, the drawer toggle: with a non-empty expert list, a null or false open value becomes true and true becomes false. Second, refreshOnLoginChange triggers refreshUserStatus only when logged in. Third, after registration the container frame has top padding equal to the status bar height and an upward shift of the same size, and the coordinator layout's top margin equals getTopInset(). Fourth, showFirstGuideIfNeeded does nothing when logged out and runs at most once when logged in.